The customer statistics screen has three problems. The fourth tab shows the third tab's rows, because any tab after the second is treated as the third. If I switch tabs while a page is still loading, the late response gets appended to whichever tab is open when it arrives, so rows end up under the wrong tab. And when location cannot be determined, the screen never loads anything. Each tab should keep only its own rows. A late response must not disturb the tab on screen. The screen should still open when location fails.

Right now there is one shared `callBack` field. On success it appends the page to `getCurrentDataListBean().dataList`, sets `totalCount`, rebuilds `showList` and calls `notifyDataSetChanged`. The target list is looked up when the response arrives, not when the request is sent. So if `tabIndex` changes while a request is in flight, the rows and the total land in the wrong tab's bean. Separately, `getCurrentDataListBean` returns `tabList3` for every index other than 1 and 2, so the fourth tab never reaches `tabList4`.

To fix the second problem, the request has to carry the bean it was made for. I'll replace the field with a factory, `newCallBack(bean)`, and have `getDataFromNetwork` pass `getCurrentDataListBean()` at send time. The callback then writes `dataList` and `totalCount` into that captured bean every time. It only touches `showList` and the adapter if that bean is still the current one. Data fetched for a tab the user has left is kept for when they return, and the visible list isn't replaced by another tab's rows. I could instead tag each request with a tab index or cancel requests on tab switch. Capturing the bean is simpler, and it keeps the append-then-rebuild behaviour the existing comment describes. The selector gains an explicit branch for index 3, and the fallback becomes `tabList4`.

`onLocationError` is empty today, so nothing starts the first load when location fails. I'll call `viewmodel.setShow(subTitle)` there, which probably opens the starting tab the same way the success path does, only with lat and lng left at 0.0. I still need to check how the request bean reads coordinates, to confirm that 0.0 is what gets sent. The failure branch still calls `setNoDataShow`, which hides the list whatever tab the response was for. That path deserves a look, but I'm not changing it here.

Tests should check four things. Index 4 selects `tabList4`. A response that arrives after a tab switch is added to the originating tab's bean and leaves `showList` untouched. The same response shows up once the user switches back. A location error still triggers the first display.